The settings screen code in ToolUserFragment is hard to read because of vague local names. The LiveData observer lambda calls its parameter "objects", though it receives one result. The settings row container is held in a variable called "linearLayout", which names its widget type instead of its purpose. The same "objects" naming shows up in the logout observer in ToolZXFragment. I want these locals renamed so they say what they hold. Behaviour must not change: the rows, their labels and their click handlers stay exactly as they are.

In initData, the fragment observes mViewModel.getMePageConfig() with the view lifecycle owner and passes the emitted value to updateUserInfo. It then takes settingsContainer from the data binding and stores it in a local named linearLayout. Inside a null check it reaches the first three children by index: child 0 is feedback, child 1 is clear cache, child 2 is account and security. For each row it sets the label text in oneworld_left_name and attaches a click listener. For the cache row it also grabs item_cache, and for the account row it hides oneworld_left_name2.

Nothing here is broken. The problem is the naming. "objects" suggests a collection, but the lambda receives a single emitted value. "linearLayout" describes the widget type, not what the container holds. Since the binding field is already called settingsContainer, I will give the local that same name, so readers can map it straight to the layout. I will rename the lambda parameter to "result". I am keeping the method-reference-free lambda style and not switching to this::updateUserInfo, so the change stays a pure rename.

I am deliberately leaving alone the index-based lookup, the hardcoded Chinese label strings and the snake_case item_arrow_tv. Changing those would touch behaviour or widen the scope, and the comment already warns that reordering the layout changes which row gets which action. The null check on the container stays exactly as it is. ToolZXFragment's createObserver uses the same "objects" parameter for getUserCleared feeding onLogoutResult, so I will rename it to "result" there too for consistency.

Because these are local renames only, the compiled behaviour should be identical. There is no new logic for a test to pin down beyond what already exists. A useful check is still that each of the three rows keeps its label and routes to the right handler: feedback, cache clearing with the cache TextView, and account. It should also confirm that oneworld_left_name2 stays hidden.